GroupUserWorkHandler cannot be obtained from the dependency graph the way the other work-domain classes can. Anyone who needs it has to build it by hand and pass in every use case. It should be injectable from the graph like its neighbours, so that wiring stays consistent and construction stays in one place.

GroupUserWorkHandler is a plain Kotlin class whose primary constructor takes the use cases it coordinates, such as CreateGroupUserWork, RegisterGroupUserWorkUseCase and CancelGroupUserWork. Nothing tells Dagger how to create it, so either a module supplies it through a provider method or callers construct it by hand. The same gap exists across the work feature: use cases like FetchJobsPageUseCase, the raw-to-entity mappers and the reactive stores all need marking. Marking the primary constructor with javax.inject's @Inject lets Dagger build the class from the collaborators it already knows. That is less boilerplate than writing another provider, and it matches how the neighbouring classes are being treated.

I am not scoping the handler as a singleton. Unlike the stores, it holds no shared state that must be single, apart from whatever its CompositeDisposable tracks, so a new instance per injection is probably right. Every constructor parameter must itself be injectable, or Dagger reports a missing binding at build time. Any existing @Provides method for this handler would still be used by Dagger in place of the @Inject constructor, so those modules still need a look. A test should check that the component graph compiles and can supply a GroupUserWorkHandler.